The Robolectric job tests sometimes hang for good. They do it when a test writes the app's preferences store, for example clearing or setting the logged-in user, or editing saved picks, while a screen has already started its own edit on the main dispatcher. The test blocks the main thread waiting for its own edit, so the screen's edit never finishes, and the store serves edits one at a time. We want these store writes from tests and test helpers to complete reliably, with their results and any exceptions still reaching the test, so the suites stop deadlocking.

Today the tests call runBlocking on the main thread around store writes such as User.clearLoginUser(), User.setUser(...), and the DataStore edit on AppConfig.getDataStore2. signIn in the shared test support is one of these runBlocking writes. Under Robolectric the main looper only advances when the test thread lets it. So if an activity has already queued an edit on the main dispatcher, that edit is stuck behind our blocked thread. Our edit waits its turn behind the screen's edit, and nothing moves. settleUserStore already avoids this for one case: it runs the write on a worker thread and calls waitUntil, which keeps the main looper going until the worker finishes.

I want that trick as a general helper rather than copying the thread-and-wait code into every call site. offMain takes a suspend block and runs it inside runBlocking on a new thread. It calls waitUntil { !worker.isAlive } so the main looper keeps advancing, and it returns the block's result. I capture the outcome with runCatching and rethrow it through getOrThrow, so a failing assertion or API error inside the block still fails the test instead of dying quietly on the worker. Once it exists, settleUserStore becomes a single offMain call, and signIn switches to it as well.

Every test that writes the store is called from the main test thread, so each one should move over: the @Before resets, the mid-test user swaps, coins100 and buyOnServer, the splash store clear, and the AppsJobsTest @Before that removes saved picks. In AccountJobsTest, codeCountdownIsResetWhenTheRequestFails was a whole-body runBlocking. It becomes a normal function with only the setUser wrapped, so the rest of the test runs on the main thread as before. Pure reads that stay in runBlocking, such as the orders or mine helpers and the getPreference assertion, I leave alone. They don't contend for the edit lock the same way, though that is worth keeping an eye on.

One edge case is waitUntil's own timeout. If the worker really does hang, waitUntil should presumably fail the test instead of the test hanging. That needs checking against its implementation. The check that matters is the scenario that used to deadlock: a screen is open with a pending user-store edit, and the test then clears the login. That test should now finish, and the state should show the change.